In the learning-material edit screen, the preset icon picker still builds its rows from the generic learning-material image layout and hands the image URL over the old way, unlike the other material thumbnails. Preset icons should render in their own row layout and show the correct image.

The adapter in PresetIconDialog inflates R.layout.learning_material_image with inflate2 and wraps it in a TypedBindingViewHolder typed to LearningMaterialImageBaseBinding. On bind it returns early if the holder has no binding, passes presetIcon.imageUrl to setImageUrl, and sets a click listener that calls onItemClicked. The other thumbnail binders in this module now resolve layouts through LayoutIds, and the review item passes the material image URL through setTitle (for example, headerView.setTitle(materialImageUrl), with the title text going to setSubtitle). The preset icon row should follow the same conventions, so I am importing LayoutIds, inflating the preset icon layout from it, and handing the URL to setTitle.

One risk is the early return. If the new layout does not produce a LearningMaterialImageBaseBinding, holder.binding is probably null and every row stays silently blank, so the layout's binding class still needs a check. I am leaving the click wiring as it is. A test should check that each row loads its own preset's imageUrl and that tapping a row passes that same presetIcon to onItemClicked.